The Firebase messaging service builds notifications through a `NotificationBuilder` class from a `notification` package. That class probably stops being available, so the service no longer compiles. Notifications need to keep the same icon, truncated title and body, sound, and auto-cancel behaviour as before.

Right now `MyFirebaseMessagingService` creates a `notification.NotificationBuilder` with the context and the channel id from `R.string.notification_channel`. It sets the icon on the inner `notification` field and shortens title and body with `NotificationBuilder.limitLength`. It turns on auto-cancel, then takes the raw `Notification` and sets the default notification sound on it. That builder is probably being dropped elsewhere in the project, so the service has to move to androidx's `NotificationCompat.Builder`.

I'm keeping the field-level style as it is rather than rewriting everything to setters like `setSmallIcon` and `setContentTitle`. That keeps the change small. It does rely on `NotificationCompat.Builder` exposing `notification`, `contentTitle` and `contentText` as fields, and on `limitCharSequenceLength` being a static method this code can call. I still need to check that in the androidx version the project uses, since those members may not be public, which would break the build.

The ContextCompat import stays as it is. Anything else in the project that imports `notification.NotificationBuilder` also needs a look.

A test should check that a message produces a notification on the channel, with the launcher icon, truncated title and body, the default sound, and auto-cancel set.